Several things in the free-style collage screen are broken. After a photo is edited and the result comes back, the new image does not appear until something else forces a redraw. A saved collage fills only part of the 1920-pixel-wide output instead of the whole frame. Saving an overlay leaves the screen in piece-editing mode, unlike adjust and filter. Picking a colour, gradient or photo background has no effect. The activity also refers to helpers, classes and methods under unclear names, and these should use the project's real types and the standard API names.

The activity-result branch for an edited piece handles `resultCode == -1`. It decodes the file at "key_image_path" into a new `BitmapDrawable`, assigns it to `selectedEntity.mDrawable` and clears `mDrawImageBorder`. Nothing tells `photoView` that its content has changed, so the old bitmap stays on screen until some unrelated touch or layout pass redraws it. The fix is to call `photoView.invalidate()` right after the assignment. That is cheap and matches what the user expects.

Saving has a sizing bug. `createBitmap` is 1920 wide and `1920 / (width/height)` tall, which keeps the view's aspect ratio. The view is then drawn onto a plain `Canvas` at its own pixel size, so on any screen narrower than 1920 only the top-left part of the bitmap is covered. I'll scale the canvas by `1920f / photoEditorView.getWidth()` on both axes before drawing. Because the bitmap height already follows the same ratio, one uniform factor fills both dimensions without distorting anything. I considered rendering at view size and scaling the bitmap afterwards, but that loses detail. Scaling the canvas lets the entities draw directly at output resolution. The second bitmap from `photoEditorView.createBitmap()` is left as it is, since SaveImageTask stretches it over the full output anyway.

In `onClick` the local `editMode` starts as `EditMode.NONE`, and the comment says adjust and filter saves return to it. The overlay branch, however, hard-codes `EditMode.PIECE`. After saving an overlay, the app therefore still believes a piece is being edited, and back presses and tool taps probably behave as if a piece panel were open. I'll assign the local `editMode` there too and update the comment so all three saves agree.

Background picking needs a real handler. The colour adapter reports a `ColorAdapter.ColorItem`, and the activity needs an `onBackgroundSelected` override. For a plain colour or gradient I'll set the item's drawable on `photoLayout`, but through `getConstantState().newDrawable()`. That way the adapter's own instance, which is still shown in its list, is not shared with the layout and mutated by bounds changes. For a photo item (`isBitmap`), blurring on the UI thread would stall, so the work goes to a background task (`BlurBackgroundTask`) that applies the result when it finishes. I'll check that ColorDrawable and GradientDrawable items always return a non-null constant state.

The rest is renaming so the file reads and links against the project's types. `d.m.a.a` becomes `AspectRatio`, including the `onNewAspectRatioSelected` signature and the initial 3:4 call. The toast fields become `ToastHolder.context` and `ToastHolder.toast`. `viewPager.b` becomes `addOnPageChangeListener`, `j0` becomes `scrollToPosition` on both colour recyclers, and `PhotoEditorHelper` becomes `PhotoEditor.Builder`. The imports move to `app.models.EditMode`, `app.utils`, `app.callbacks` and `common.utils.AdManager`. `CollageMakerActivity` makes the same `AspectRatio`, `EditMode` and `DismissDialogClick` moves, so the two screens stay consistent. `StickerTabAdapter` also gets an explicit `activity` field pointing at the enclosing instance, for code that reaches the activity through the adapter.

A Robolectric test with native graphics, launched with three solid-colour photos in "selectedImages", should check several things. After a -1 doodle result, the photo view shows the new image without any other interaction. A saved file is fully covered, with no transparent or empty right or bottom area, and its width is 1920. Saving an overlay leaves `editMode` at NONE. Choosing a colour sets a distinct drawable of that colour on the photo layout, and choosing a photo background eventually applies a blurred bitmap once the main looper idles.